In Commander, the navigation names do not match the screens they refer to. The field for the MainMenu list is called optionsScreen, and the method that shows it is showOptions. The field for the MenuScreen canvas is called menuScreen, and showMenu actually shows the splash. The InfoForm is called the help screen. Anyone reading the callers in MainMenu, InfoForm, PlayerCountForm, SetupScreen and MenuScreen has to translate these names in their head. The names should describe each screen's real role, and behaviour should stay exactly the same.

Commander holds a MenuScreen in a field called menuScreen. It is built fresh on every call to showMenu, and startApp calls that method. The MainMenu list sits in optionsScreen and is shown by showOptions. The InfoForm sits in helpScreen and is shown by showHelp. But the MenuScreen is plainly a splash: its keyPressed quits on key -12 and otherwise jumps straight to showOptions. The real main menu is the MainMenu list, which also leads to showPlayers, showHelp and quit. So "menu" points at the splash and "options" points at the real menu. The InfoForm's own comment even has to say "back to the options screen, not to the main menu".

I am renaming to match the roles. The fields become splashScreen, mainMenu and infoForm, and the methods become showSplash, showMainMenu and showInfo. I am deliberately not renaming the classes MenuScreen and MainMenu. That would be a much larger change, and the field and method names are what the call sites read. The constructor still builds the main menu, players form and info form once, the splash is still rebuilt on every show, and startApp still opens the splash. I am updating the comment in showSplash to use the new terms.

The methods are public, so every caller has to move with them. MainMenu calls showHelp. InfoForm and PlayerCountForm return through showOptions. SetupScreen calls showOptions when the game is over. MenuScreen calls showOptions on any key except -12. Their comments should also switch from "options screen" to "main menu". I will search the project for any remaining calls to showMenu, showOptions or showHelp. There are no tests to adjust, so compiling is the real check, and a quick manual pass through splash, main menu, info and back will confirm that nothing moved.